When the payment status screen refreshes itself for purchase types "1" and "2", the new instance loses the payment's ID and state. The refreshed screen then shows incomplete status. Both values should carry over so the newer screen can show, or re-check, the same payment.

For type "1" and "2", the handler relaunches BackAccount_PaymentStatusActivity through startIntent with type, "1", buyPerm, goodsId and payType, then calls finish(). That way only the newer status screen remains. The relaunch never passes payId or payState, even though this activity holds them. The replacement instance probably starts with empty or default values for both, and anything that relies on them to identify or query the order breaks after the first refresh.

The fix is to pass payId and payState as named arguments in both branches, the way buyPerm and goodsId already go through. I assume startIntent already accepts payId and payState, since no other file changes with this. That is worth a quick check, along with whether its defaults are null or empty. The type "4" branch passes rechargeAmt and is left alone. A test should relaunch for types "1" and "2" and confirm the new instance receives the same payId and payState.